The component registry client cache in RestClientEndPointFactory finds entries by the authentication's hash code. Two different authentications with the same hash code therefore share one cache slot and keep replacing each other's client, so each request rebuilds a client. The cache should hold one client per distinct (non-equal) authentication, up to its capacity of three. Equal authentications should keep sharing a client, and idle clients should still be reclaimable. This avoids needless client construction and keeps the cache behaving as a true per-authentication cache.

Today getComponentRegistryRestClient turns the authentication into an Integer key from hashCode(). It looks that key up in compRegCachedRestClientsByAuth, a three-entry LruCache of SoftReferences. It then checks a second LruCache, compRegCachedAuthsByKey, to confirm that the stored authentication equals the requested one. The equality check stops a wrong client from being returned, but it cannot hold two colliding authentications at once. Each time the other one is requested, it overwrites the slot and a new client is built. The two maps also drift apart. The auth map is only read when the soft reference is present and still live, so the two caches see different access patterns. Their least-recently-used order, and so what each evicts, can diverge. A surviving client can then be rebuilt only because its authentication was dropped from the other map.

The simplest fix is to key the single map by the Authentication itself. The map's own equals/hashCode lookup then does the collision handling and the equality check in one place, and the second map and its bookkeeping go away. I keep the synchronized block around the lookup and the put, so two threads asking for the same authentication still do not both build and cache a client. A collected soft referent still counts as a miss. This relies on Authentication implementing equals and hashCode consistently and not changing after it is used as a key. I probably need to confirm that for the implementations passed in.

Tests should check that equal authentications get the same client instance. They should check that two unequal authentications with the same hashCode get different clients and both stay cached across alternating calls. They should also check that a fourth distinct authentication evicts the least recently used one.